The float-menu teardown code casts null to Activity before calling FloatMenuManager.getInstance, both when the menu is rebuilt and in the game's onDestroy. If that cast is redundant, it is noise. These calls should read plainly and behave exactly as before.

Two places in the SDK fetch the float menu singleton with an explicit (Activity) null. One is the rebuild path, which clears floatMenuWithoutConfig and then releases the views of any existing menu and destroys it. The other is onDestroy, which destroys the menu if one exists. A cast like that is normally there only to pick between overloads. If getInstance has a single form, the cast adds nothing, so I want to drop it. This fits the same tidy-up as removing the needless Long.valueOf boxing around currentServerTime elsewhere.

The risk is overload resolution. I still need to check every getInstance variant on FloatMenuManager. If another overload takes a different reference type, a bare null either fails to compile as ambiguous or quietly binds to the more specific method, and that would change which code runs. I'd rather confirm this than guess. After the edit I'll see whether the Activity import is still used in this class. There is nothing new to test beyond a clean build and the existing teardown behaviour. When getInstance gets null, it should still hand back whatever instance it returned before, or null, and the null checks around releaseViews and destroy stay as they are.